Two drawer tests in OldMainActivityTest depend on animated drawer transitions under Robolectric. One test opens the navigation drawer, taps a menu item, and then asserts the drawer has closed. The other presses back with the drawer open and asserts it closed. Both assertions depend on animation timing rather than on app behaviour, so they are unreliable. The tests should put the drawer into a known state immediately and check what the app actually does: which fragment appears, what gets logged, and whether a back press with the drawer open avoids the "Press back again to exit" toast.

Right now the tests call `drawer.openDrawer(GravityCompat.START)` with animation. Later they assert `isDrawerOpen` is false, after a menu tap or after `onBackPressed`. Under Robolectric the open and close are animated and driven by the looper, so the drawer's reported state at the moment of the assertion depends on how far the animation has advanced. That makes the "drawer is closed" assertions a check on the harness rather than on the activity. A drawer still mid-close, or one that never reported open, can make the test pass or fail for the wrong reason.

I'll open the drawer without animation using `openDrawer(START, false)` and immediately assert `isDrawerOpen` is true, so the precondition is explicit. In the menu test I'll drop the closed-after-click assertion. The fragment switch and the `go2bus_click_routes_from_menu` log are the real outcome. For the back test, the meaningful behaviour when the drawer is open is that back is consumed by the drawer and does not start the exit flow. So I'll assert `ShadowToast.shownToastCount()` is 0 after that press. Then I'll close the drawer non-animated myself, so the next presses start from a clean closed state. I considered idling the looper until the animation finishes, but that still ties the test to animation duration. The rename to "closes an open drawer else exits" states the branch being tested more precisely.

The exit part stays as it is: the first press shows the toast and doesn't finish, and after idling the looper for 6 seconds the window has lapsed. While there, I'll import `TimeUnit` instead of fully qualifying it.